The info-flow module views import the top-view config and string/link helpers from several inconsistent packages, each with its own method name for opening a link. BaseModuleTopView should use the shared forum core package and its common link-opening method, so all modules resolve and behave the same.

BaseModuleTopView imports ModuleTopConfig and StringResUtil from the shared.core.app packages. When the root view is clicked in either of its two click-handling branches, it calls StringResUtil.openUrl(context, url, false). The sibling adapters are being moved to the same targets: app.forum.core.activity.infoflow.common.topview.ModuleTopConfig and lib.forum.core.util.StringResUtil, whose link method is openLink(context, direct, needLogin). If this base view stays on the old packages, its top-view config class would differ from the one the adapters build and pass to setConfig on ClassicModuleTopView.

The fix is to repoint the two imports and rename both openUrl calls to openLink with the same arguments, keeping need-login false. I am not adding a local wrapper, because the shared utility already exists and the other adapters call it directly. The remaining adapters and subclasses of this view probably need the same migration. A check should confirm the project compiles and that tapping the top view with a url still opens it without requiring login.